The startup tasks use unclear, inconsistent names for some locals. In deploy_0 of the router preinitialization task, the management build-time config local is called managementBuildConfig, while the sibling openSocket task calls the same value managementBuildTimeConfig. Elsewhere, placeholder names like firstMap, secondMap and list say nothing about what they hold. The names should match and describe their contents, so readers can follow the wiring between tasks.

In deploy_0 I read Config.ManagementInterfaceBuildTimeConfig into a local named managementBuildConfig and pass it as the second argument to the VertxHttpRecorder constructor. The openSocket task builds the same recorder from a local named managementBuildTimeConfig. The mismatch makes two identical setups look different. I am renaming the local in deploy_0 to managementBuildTimeConfig and updating its one use in the constructor call. The argument order and the values passed stay as they are, so behaviour does not change.

I am also doing the same cleanup in the related Vert.x tasks. The empty maps become messageConsumerConfigurations and codecByClass. The customizer list becomes customizers, and the startServer list becomes websocketSubProtocols. In those tasks the raw Map and List casts were only there for the generic placeholders, and the HashMap and ArrayList locals can be passed straight through. So I am dropping the casts and the now-unused java.util.Map and java.util.List imports. A compile check plus the existing startup tests should confirm that the same values still reach each recorder call in the same positions.